The view-binding classes give several fields a loose, generic type, so every access in `CardListFragment` has to be cast by hand, such as `((FrameLayout) this.binding.adContainer)`. The same kind of casting shows up in `MainActivity`, `PlayerFragment` and `DataLoadCallback`. These casts make the ad-visibility logic harder to read and can fail only at runtime. The bindings should expose their real view types so call sites can use the fields directly and the compiler checks the types.

In `refreshAdView`, each branch that hides the native ad container casts `this.binding.adContainer` to `FrameLayout` before calling `setVisibility(8)` or `removeAllViews()`. The branch that shows the ad casts it again before passing it to `NativeAdManager.populateSmallAd`. The list-setup path that hides the container does the same. The casts are needed only because the binding field is declared with a weaker type than the view it holds. The fix is to give the binding fields their concrete types, with `adContainer` typed as a `FrameLayout`, and then drop the casts at every call site.

I could keep the casts and add a typed accessor to the fragment, but that would fix one field in one file while the same pattern continues in `MainActivity`, `PlayerFragment` and `DataLoadCallback`. Typing the binding classes themselves fixes the cause once, and every caller becomes plain field access. In this file I am leaving `listBinding` and its `AppTaskHandler` cast alone. That field probably needs the same treatment later, and that is a separate step.

Behaviour stays the same: each branch hides, clears or populates the container exactly as before, and the `getMaxShowCount()` comparison and the network check do not change. The main risk is a binding field typed differently from what its layout actually inflates, which would now fail at bind time instead of at a cast. A quick check should confirm the container hides with no loaded ad, when the count limit is reached, and when offline, and that it is populated when a `NativeAd` is loaded.